The view binder for the container tile wall activity does not compile. It refers to Butter Knife's Finder and ViewBinder with a `$` in the name, and the Java compiler does not accept that form. Fix it so the module builds again and the activity's views still bind as before.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is reached with a dot. A `$` name points to a top-level class in the butterknife package by that literal name, which probably does not exist, so the imports fail. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` with dots and use the simple names `Finder` and `ViewBinder`. The other binders in the project, such as the sponsor screen and listable holder, use this same pattern.

The class keeps its own name, `ContainerTileWallActivity$$ViewBinder`. `$` is legal in an identifier, and Butter Knife probably finds the binder by that name at runtime, so renaming it would break binding. The body stays as it is: it finds `brickwall` with `findRequiredView` and casts it to `TableLayout`. The only check needed is that the module compiles and the wall still gets bound.